Several screens name the same operations differently. The view callback that shows an empty-state message and the base helper that sets up the transparent status bar are called different things in different places. The search-choose screen should follow the names shared across all screens, so the screens read alike and stay in sync.

Right now SearchChooseActivity overrides setEmptyText(int), which just forwards to mLplContainer.setEmptyText. In initView it calls setupStatusBar(0.0f, mStatusBar, true) right after ButterKnife.bind. The shared view contract now calls the empty-state callback showEmptyMessage; ProfileView, for example, declares showEmptyMessage(int). The base status-bar helper becomes setWindowAlphaWithStatusBar, and SearchActivity and RolesManagerActivity switch to that name too. Because the override is marked @Override, this class stops compiling unless it follows the rename. That is why I rename in place rather than keep an alias, which would leave two names for one thing.

The inner call to mLplContainer.setEmptyText stays as it is, because it belongs to the widget's own API. The call order in initView must not change. The status-bar call and presenter.bindHolder both have to run after ButterKnife.bind, since mLplContainer is null before it. The view interface this activity implements probably needs the same rename, and that still needs a look. A test should check that the empty-message id still reaches the container and that the status bar setup runs with alpha 0.0f.